The Javadoc comments on our Robolectric tests begin with short codes such as "A9:", "A10:", "A2:" or "D9 rules:". These codes point to a numbering scheme that nobody reading the test can look up in the code. They add noise and will go stale whenever that numbering changes. I want every test description to be a plain sentence that says what behaviour the test checks, starting with a capital letter, and without the prefix. This applies across the test suite, including the session, splash and order-assembly tests. No test logic or assertions should change.

Right now the session tests in ADBaseActivitySessionTest each carry a one-line Javadoc, and each one opens with a tag like "A9:", "A10:", "A11:", "A12:" or "A2:". After the tag comes a real description, for example "a reply with "Authentication Error" logs the remembered user in again silently and reopens home". The tag is the only part that depends on something outside the file. Someone reading the test cannot resolve it, and it groups unrelated tests. The A2 version check, for instance, shows up both here and in the splash tests.

The fix is to drop the code and capitalise the first word of the sentence that follows, so each comment reads on its own. I could keep the reference in some other form, such as a trailing "(A9)" or a JUnit display name. That still ties the tests to the numbering, and the description already explains the behaviour well enough. The plainest result is to remove the code entirely.

This is not limited to one file. ADSplashActivityTest has the same pattern with A1, A2, A3 and A10, and PopupArmedOrderTest uses D9. There the second comment starts with "D9 rules:", which is not the usual "code colon" shape, so I have to remove the word "rules" along with the code to leave "Closing the popup leaves the order unassembled…". Other test classes probably use the same convention, and I should search the test sources for comments that start with a letter-and-number code followed by a colon. I also need to watch for codes that appear in the middle of a comment, not only at the start.

The change only touches comments, so the test methods, names and assertions stay exactly as they are. No new test is needed. What matters is that the test suite still compiles and passes unchanged, and that a final search finds none of these prefixes left in any test comment.